The home service screen crashes when a column's keyword is not valid JSON, because nothing catches the parse error. A malformed keyword should fall back to the default column count of 4, not take down the screen.

When a column's keyword is not empty, this code builds a JSONObject from it and reads showCols and hideReadCount. The JSONObject constructor throws JSONException on text that is not JSON, and the existing comment admits nothing in the method catches it. So any keyword an editor sets to plain text crashes the fragment. The fix is to wrap the parse and the two reads in a try/catch on JSONException, log it, and leave columnCount at its default.

I could pre-validate the string, but catching the exception is simpler and also covers getInt failing on a non-numeric value. Either assignment may fail partway, but columnCount is only written on the last line, so a failure keeps the default. The precedence stays the same: hideReadCount overrides showCols. I still need to check that JSONException is imported in this file. A test should feed a non-JSON keyword and a non-integer showCols and expect a count of 4. A valid keyword should still give the same count as before.